The Realm entity classes use meaningless parameter names like `str`, `i` and `j` in their setters, `realmSet$…` overrides, `writeToParcel` and `newArray`. This makes signatures hard to read and IDE hints useless. Rename them to descriptive names across the entities without changing any behaviour.

In RegistrationTypeEntity, `setDescription(String str)` and `setId(int i)` simply forward to `realmSet$description` and `realmSet$id`. `writeToParcel(Parcel parcel, int i)` ignores its second argument and writes the id and then the description. The Creator's `newArray(int i)` allocates an array of that length. None of this is wrong, but `i` says nothing about what the value is. In `writeToParcel` it is the Parcelable flags argument, and in `newArray` it is the array size. I want the names to match the Android interface contracts and the fields they set: `description`, `id`, `flags`, `size`.

This is purely a rename of parameters. Java binds by position, so callers are unaffected. The parcel write order stays exactly as it is, which matters because the Parcel constructor reads by position. Sibling entities such as RegistrationEntity, RefundModeEntity, RegistrationTypesEntity and TrackAndPlatformEntity get the same treatment for consistency. For the generic `realmSet$…` overrides I'll use `value`. Existing parcel round-trip tests should still pass unchanged, and no new behaviour needs pinning.